The window-state accessors for navigation bar state and screen rotation carry an odd "2" suffix (getNavigationBarState2, getScreenRotation2) that callers throughout the app must use. The wanted outcome is plain accessor names, so call sites read clearly and stay consistent.

In this dialog fragment, the window-state callback applies a zero offset to commentView. It then compares state.getNavigationBarState2().isVisible() with the stored navigationBarVisible flag. When the flag is null or the visibility differs, it requests a layout and stores the new value. That logic is fine; only the accessor name is the issue. It is unclear why the suffix exists, and it leaks into every consumer.

I am renaming the accessors on WindowState to getNavigationBarState() and getScreenRotation() rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing. The rename has to reach every caller, including CommentFragment, BaseFuncIndexActivity, CardDetailActivity, WindowInsetsApplier, HomeFragment and SubjectFragment, plus the WindowState class itself, which I still need to check. Behavior must not change. A test should confirm that the null-or-changed relayout check here still fires on the first call and on a visibility flip, and does not fire when the visibility is unchanged.